The upgrade dialog reports its show event through the app's own statistics helper, not through Baidu Mobstat. It should go to Mobstat directly, with the event name as its label and a count of one, so this event is recorded and checked the same way as the app's other Mobstat events.

Today `VersionUpgradePopupView` logs "Upgrade_dialog_show" through `Statistics.onEvent(context, ...)` on every bind, as its comment says. I will call `StatService.onEvent` instead, with the event id, the same string as the label, and a count of 1. That helper may do more than forward, or may be going away, but I only need this call site. I drop its import here. Whether other code still uses `Statistics` needs a look before anything is removed. Routing it through another wrapper would only hide the label and count that Mobstat records.

The class declaration refers to `CmsData.NewVerInfo`, so I import `CmsData` itself for that qualified name to resolve. The event should still fire on each bind, so showing the dialog twice logs it twice. A test should pin that showing the upgrade dialog records "Upgrade_dialog_show" through Mobstat, with that label and a count of 1.